The store map screen gets stuck once any page load fails. If the map or current-location page errors once, later loads that succeed still leave the web view hidden with the reload prompt showing, until the fragment is recreated. Separately, while the current location is displayed, choosing or receiving a store that has no location still forces a reload, which replaces the current-location view for nothing. After a failed load, the next successful load should show the map again. A store without a location should not pull the user out of the current-location view.

Right now `errorOnLoad` only ever goes to true, as the existing comment in `onPageFinished` says. `onPageFinished` shows the web view and hides `storeMapSpinner` only when the flag is false. So after one failed load, every later finished page keeps the web view hidden. Loads start in two places: `setupWebViewMap` for a store, and the current-location path that sets `mShowingCurrentLocation = true`. The simplest correct fix is to clear `errorOnLoad` at the start of each of those paths, so the flag reflects only the current load.

I could instead clear the flag in `onPageStarted`. The load entry points already reset `mShowingCurrentLocation` there, though, so clearing `errorOnLoad` next to it keeps the state resets together. There is one quirk. In `setupWebViewMap` the reset happens before the `mSelectedStore != null` check. In the location path it happens before the `currentLocation != null` check. So when nothing is loaded, the flag is still cleared, but no `onPageFinished` arrives to change visibility, so that does no harm. A late error callback from an earlier load could still set the flag again. I'll keep that in mind, but I'm not addressing it here.

For the event handlers, both the `StoreSelectedEvent` handler and the second handler that shares its rule force a reload whenever `mShowingCurrentLocation` is set. That includes a non-null store with no location. I'll narrow the forced part so it applies only when `storeRef` is null or has a location. A null `storeRef` still reloads, as the existing comment says `setupWebViewMap` handles that case. The different-store-number branch stays exactly as it is. I'll update the comments in `onPageFinished` and above the conditions to match.

Tests should pin down three things. First, after an error followed by a new successful load, the web view is visible and the spinner is gone. Second, an error during the current load still keeps the view hidden. Third, for the events, while the current location is shown, a store with a null location triggers no reload, while a null store and a located store (even the same store number) do.